Constructor parameter null checks go through `o.h.b.g.e`, which tells a reader nothing about what the call does. Swap it for the standard, self-describing Kotlin null-check helper across presenters, DI modules and DTOs, so the intent is clear and checks are consistent. Null inputs must still be rejected.

Today the `SingleUseTokenInteractor` constructor calls `g.e(singleUseTokensRepository, "singleUseTokensRepository")` before storing the repository and creating a fresh `v.w.a` subscription. The `g` import from `o.h.b` is only a short, opaque name. From the call pattern, it is probably a parameter null check, but nothing at the call site says so. The same pattern repeats across DI modules, presenters and the `SingleUseTokens` DTO, some of which call the fully qualified `o.h.b.g.e` directly.

I'll replace each call with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. It takes the same argument pair and states its purpose. I'll keep the parameter-name string exactly as it is, so any exception message keeps naming the same parameter. The field assignments and subscription setup stay untouched. I'll drop the `o.h.b.g` import where it is no longer used.

Several files have comments that still mention `o.h.b.g.e`. Those are now stale and need a look. A test should confirm that passing null still throws and that a valid repository is stored.